The application-state tests build their "older settings" case by reflectively writing into a private field of CopilotApplicationState. That ties the tests to an internal field name, and it skips the path real users take, where an old config file that lists languages under "disabledLanguages" gets loaded at startup. The tests should instead feed in a real legacy settings file and check how it migrates.

Right now stateWithLegacyDisabled creates a CopilotApplicationState and uses reflection to get at the private disabledLanguageIds set. It adds the given ids directly to that set. If the field is renamed, this fails at runtime with a NoSuchFieldException, and it never checks that the "disabledLanguages" option is actually read from XML. I want the helper to work like a real startup. It should point idea.config.path at a JUnit @TempDir and write options/cyvotia.xml with a CopilotApplicationSettings component. That component holds one <item value> per id inside the disabledLanguages option. The helper then asks a fresh ServiceContainer(null) for CopilotApplicationSettings and returns its getState(). Using a new container each time, and not a shared instance, means each test loads its own file. I should still check that the container resolves state from that config path.

Setting a system property leaks across tests, so each call resets it to the current temp dir. The existing tests about legacy disabled languages should keep their assertions. Those cover LanguageAllowList and Language results after migration, and they now pin down that the stored XML shape migrates correctly. The other test helpers are being reworked at the same time, and those need their own pass.